TopCollectiveLoader and its sibling loaders refer to RxJava types through short, unclear names such as n_2, f_2 and i.b.g0.a.b(). That makes the reactive chain hard to read and review. The loaders should name the standard RxJava types directly (Observable, Consumer, the io scheduler) and import GarlaVelFeed from the package the rest of the code now uses. The loading behaviour must stay exactly the same.

Today createObservable in TopCollectiveLoader returns an n_2<GarlaVelFeed>. It builds this from feeds.getTopCollective(), maps each response through TopCollectiveMapper.INSTANCE, and inspects every emitted feed's PagingList content in an f_2 callback. It then calls .b(i.b.g0.a.b()). The null-check message spells that call as subscribeOn(Schedulers.io()), so n_2 is Observable, f_2 is Consumer and i.b.g0.a.b() is Schedulers.io(). I can swap in those real names without changing what the chain does. The sibling loaders, ContentIdsSender, WizardSetupController and ExtraElementsFeedLoader need the same treatment, so the project stays consistent.

I keep the short operator calls .e, .d and .b as they are. Renaming those would touch every call site and belongs in a separate pass. I use fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding another import, as the other files do. The override signature has to match what LiveDataObserverCache declares, so I need to check that its abstract createObservable also uses Observable. If it does not, this file stops compiling.

The GarlaVelFeed import moves to mobi.garlavel.data.entity, which is probably where the entity lives now. I need to check that getContent() still returns PagingList there, and that getTopCollective's declared type agrees with it. A test should confirm two things: the returned Observable emits the mapped feed, and the content inspection runs for each emission. It should also confirm that subscription happens on the io scheduler.